The drama popup callback `getDramaPop` in MainActivity names its list parameter `bean`. That reads like a single bean, not a list of dramas, which makes the trimming logic harder to follow. Rename it to something that describes the contents, without changing behaviour.

Right now `getDramaPop(List<BannerBean> bean)` clears `vipList`. If the incoming list has six or fewer items, it adds them all. Otherwise it adds `subList(0, 6)`. Then it asks the presenter for app config using the current uid. The only trouble is the name: `bean` suggests one object, so a reader has to check the type to see it's a list. I'll rename it to `dramas`, which matches the method name and the comment about keeping at most six dramas.

This is a local parameter rename, so callers and the interface declaration don't need changes. The parameter name isn't part of the override signature. The size check, the `subList` bounds and the config call all stay the same, including the exactly-six case. I'm doing similar naming cleanups elsewhere, like `ivClose` in the retention popup and `context` and `bgListAdapter` in VipOpenActivity. A test would only need to confirm the popup still keeps the first six items when more arrive.